After a collage or photo is saved, the share screen (Kindlenewclass12) gets the image location from the "path" value in the "myshare" preferences. That path ends in ".PNG", but the file written to dcim/<album>/ ends in ".png". On case-sensitive storage the path names a file that does not exist, so the share screen cannot show or share the picture that was just saved. The stored path should name the actual file exactly. The collage tests should also check that the share screen displays the saved picture.

Every save path (SaveCollageTask, SaveCollageTask3, SaveCollageTask4, SavePhotoTask and CropAndSaveTask) stores "path" as external storage plus "/dcim/", the album folder, lastCaption and ".PNG". A comment in CropAndSaveTask says the image is written as <caption>.png. The test helper savedCollage in CollageBSteps works around this mismatch: it lists the parent folder and matches the name ignoring case, on the grounds that device storage is case-blind. That assumption does not hold in general, and the helper is why the tests never caught the problem. So the fix belongs in the stored suffix, not in the reader. Making the share screen search case-insensitively would just spread the workaround. Renaming the written file to ".PNG" would change what users already see in their galleries.

I change the suffix to ".png" in all five tasks and update the CropAndSaveTask comments. In CollageBSteps I drop the case-insensitive lookup so savedCollage opens the exact stored path and fails if the names disagree. The assertions in CollageAMaker12Test and CollageAMaker24Test that the path ends with lastCaption plus ".PNG" change to ".png". The odd trailing toString() on the literal is harmless, and I leave it alone.

The path assertion alone does not prove the share screen works. In CollageAMaker12Test I keep the intent that started Kindlenewclass12 and build that activity from it with Robolectric. I then wait until the picutreshow ImageView holds a BitmapDrawable whose bitmap is sameAs the saved collage. Comparing with sameAs means the image must come from the exact file just written, not a stale or blank one. The wait covers loading that may happen off the main thread. The saved bitmap becomes final so the lambda can use it.